The products model's state uses field names that don't say what the screen does with them, such as chosenClub, catalog, canSearch and hasBackButton. The available-products view now being written needs clear, screen-oriented names for the club, category, title, tabs, back navigation and club selector.

Right now productsModelImpl combines five streams: the optional chosen club, the current category, the bought items, a busy flag and an isRoot flag. It builds Products.State with fields named after where the data comes from rather than what the UI does with it. The view I am writing reads state.category.items, state.selectedClubItem.name and state.isClubSelectorActive, so the State class and this constructor call have to use those names.

I am renaming the fields in place instead of adding aliases or a mapping layer, because State is a plain data holder and the view is its only consumer. The values do not change. Each boolean other than isBusy still comes from isRoot and the title still comes from the category name. Any other readers of the old names, and the State declaration itself, still need a look. A test should check that a root category turns on all three flags and that the category's items reach the view.